The restart lambda that re-invokes AppUtils.sliderField declares field types that do not match what its call sites actually pass. Examples are a nullable content lambda, a typed onChange and a TextStyle "modifier". As a result, recomposition of the slider row cannot be built or typed consistently. The fields need to agree with the real arguments so that the row recomposes with the values it was first called with.

Right now ControlContentLambda stores content as a nullable ComposableLambda, onChange as (Float) -> Unit, trailing as a nullable (Composer, Int) -> Unit, state as a non-null Slider, and the field named modifier as a TextStyle. The sibling SliderContentLambda is moving to untyped function shapes such as (Any?) -> Any? and a nullable Slider. Its callback is cast to (Any?) -> Unit only where ValueChangeAdapter needs it. Because of that, the values flowing into this restart lambda probably arrive in those erased forms. The "modifier" slot actually carries ListItemColors, so the name is misleading but the type has to follow the argument.

I'm aligning the constructor with the erased shapes rather than adding casts at each call site, so both lambdas share one convention. Content becomes non-null and trailing becomes non-null (Any?, Any?) -> Any?. State becomes nullable, so a null Slider has to survive the restart. The casts inside the invoke body and the sliderField signature still need a look. A test should recompose the slider row and confirm onChange, the colors and a null state reach sliderField unchanged.